The chapter accessors on TextPage carry an unexplained "2" suffix (isContentLock2, costCoins2, discountCost2, and others). Callers in the lock view, diff callback, ads manager and reader have to use these odd names. They should have plain names that match the underlying chapter fields.

TextPage exposes computed getters that read the lateinit textChapter: isFreeChapter2, costCoins2, isContentLock2, discount2, discountCost2, waitTime2 and title2. isAutoUnlock already has a plain name. The trailing "2" means nothing, and it clutters callers such as ReadItemDiffCallback, LockView, ContentTextView, FinalContentScrollAction, ReadingAdsManager and ReadPageViewHolder. I'll drop the suffix so each getter matches the textChapter field it reads. Each body still only reads textChapter, so behaviour is unchanged, including the throw when textChapter is not yet set.

Before renaming, I need to check that TextPage has no existing member called isFreeChapter, costCoins, isContentLock, discount, discountCost, waitTime or title, or the names will clash. Every call site must be updated, including LockView's comments that mention discountCost2. ReadPageViewHolder has a local val isContentLock that will now read textPage.isContentLock. That local just shadows nothing on the holder, so it is fine. There is no logic to test beyond compiling. The diff callback's equality on isContentLock, costCoins and waitTime should stay the same.